When scrolling the main list, rows show the wrong title and icon. A recycled row keeps whatever another position put in it. Every row should always show the title and icon for its own position, however the list is scrolled or reused.

In getView of MainListViewAdapter, the title lookup, setText from titles[position], and setting the drawable from icons[position] all sit inside the convertView == null branch. So a row is filled in only when it is first inflated. When ListView hands back a recycled convertView, vi is reused as-is and keeps the text and image of whatever position it last showed. The fix is to keep only the inflate inside the null check and bind the title and image on every call. I considered a ViewHolder to skip the repeated findViewById calls, but that is a separate refinement. Moving the binding out is enough to fix the bug.

icons holds drawable resource ids indexed by position, the same as titles. The two arrays probably need to stay the same length. A test should scroll the list far enough to force recycling, then check that each visible row's text and image match its position.